Recycling a pooled chat action has two problems. It writes -1 into the DateField that a caller passed in through setTime, so the caller's own date object gets changed behind its back. It also leaves the message routing from the previous use in place. After a recycle, the caller's time should stay untouched and the action should carry no stale routing.

Right now recycle calls super.recycle, clears the various isSet flags and values, marks isTimeNull, and calls time.setValue(-1). The comment on that line says it plainly: once setTime has run, the time field holds the caller's DateField and not our own placeholder. So recycling overwrites an object we don't own, and a caller that keeps its DateField, or shares it with another message, sees its value become -1. One option is to change setTime so it copies the value into our own instance. That changes setter behaviour that other code probably relies on. The smaller fix is to have recycle drop the reference and assign a fresh DateField.createDateField(-1). That keeps the invariant that time is never null and costs one small allocation per recycle. I'll update the doc comments on recycle and isTimeNull to match.

While I'm in recycle, I'll also clear messageRouting and isSetMessageRouting. They are missing from the reset list, so a reused instance would carry the last message's routing. A test should call setTime with its own DateField, recycle, and then check three things: that DateField still holds its original value, getTime returns null, and isSetTime is false. It should also set message routing, recycle, and assert that both the routing and its isSet flag are cleared.